The track-info callbacks in the Audio218680 activity live in classes with numbered names like Audio218680$16, $17, $18 and $19. These names say nothing about what each class does, and the dollar sign makes them easy to confuse with compiler-generated inner classes. Give each one a descriptive name so the track-info flow is readable and maintainable, without changing behaviour.

When the track-info dialog is requested, the activity does one of three things. If hasNewErrorHtml reports a new error page for the item's uri, it builds a Downloader with a Downloader.Callback. Under the enclosing check's else branch it builds a TrackInfoListener instead, which goes into an AssetMetadataTask for asset items. On the failure path it posts a Runnable to the handler that removes the dialog and shows a toast. All of these are separate top-level classes named with a dollar sign and a number, so the activity code reveals nothing about their roles. I want names that describe the role: a download callback, a track-info listener, an error runnable, and a show-info runnable for $18.

These classes are already standalone files, so I am not moving them back into the activity as anonymous classes. Renaming them is the smallest change. The callback classes reach into the activity directly, through showTrackInfo and lastErrorHtml. Nesting them would mean reworking that access, which is more than this change needs. I am also tidying the constructor parameter from _track to track with this.track.

Every construction site has to follow the renames. For the $18 rename that is probably elsewhere in this activity, so I still need to search for it. Behaviour must stay the same. For the download callback, UNUSABLE_PAGE and HTTP_ERROR should record the url in lastErrorHtml, and any other code should be ignored. A test should check that the flow still works: the dialog shows on success, and the error toast appears when loading fails.